The route classes in app.flow get their path suffixes and display names through a call to an unclear helper, cd.a_2.a. That makes the code hard to read. These string lookups should go through a clearly named string utility so that maintainers can see what the call does. Route behaviour must not change.

Right now SettingOptionX builds INSTANCE by appending the result of cd.a_2.a(long) to RouteRoot.Instance.path. Its toString returns cd.a_2.a on a second long constant. The names cd and a_2 say nothing about what the call does, and the sibling SettingOption classes (S, T, U, V, W, Q, Y, Z, B0) use the same pattern. I am moving every call site to app.strings.StringCipher.decrypt and importing that class. I am not rewriting the values as literals. The stored arguments are enciphered, so I keep the exact long constants and only change the call target.

The risk is a mismatch between the two helpers. StringCipher.decrypt needs a look to confirm it produces the same output as cd.a_2.a for every key. The other callers of cd.a_2.a across the project also need updating. Because equals and hashCode check only the type, a test should pin INSTANCE.path and toString() to their current values for each route.